In OnliveRankFragment's click handling, both the praise action and the view-other-home action cast entries from the adapter's user list to RunUserInfo before using them. The casts add clutter and hide the list's element type. Please remove them without changing behaviour for either action.

In the click handler, when position is 0 the code uses mAdapter.getSelfUserInfo(). For any other position it takes mAdapter.getUserList().get(position - 1) and casts the result to RunUserInfo before passing it to praiseRequest or viewUserHome. The same pattern appears in two switch cases. Since there are no other file changes, getUserList() probably already returns a list typed to RunUserInfo, which makes the casts redundant. I still need to check its declared return type. If it returned a raw list or List<Object>, dropping the casts would not compile.

The fix is to delete both casts and leave the position-0 branch and the position - 1 offset as they are. I would not change the parameter types of praiseRequest or viewUserHome, because that would spread the change further. A test should confirm that clicking the self row and clicking a list row still pass the correct user object to each action.